The map navigation helper does not build cleanly. It pulls resources from a third-party layout library's R class instead of the app's own. Its toast calls also use method names that the app's ToastUtils probably no longer offers. It should compile and show its "no start/destination" and "no map available" messages like the rest of the app.

MapNavigator imports com.zhy.autolayout.R. Any resource it references is looked up in that library's generated class, not in com.quataro.youdaqishi.R, where the app's own strings and layouts live. Those lookups probably fail to resolve, or point at the wrong table. The toast calls are also mixed. The origin/destination check calls ToastUtils.show, and the two "没有可用的地图可供导航" paths call ToastUtils.showMessage. These are the branch where mapNames is null or empty and the catch around navigateByIndex. Other callers across the app, such as the route callbacks and the location listener, are moving to ToastUtils.showToast, so that is probably the one method the utility keeps.

I'll point the import at the app's R and route all three messages through showToast, leaving the message text and control flow unchanged. I won't add wrapper methods or keep the old names, since that would leave two conventions in place. I still need to check that every R.* reference in this file exists in the app's resources. A build, plus a manual check that the toast appears when no map apps are installed and when both start and destination are blank, covers it.